Sharing several selected notes breaks when one of them has a slash in its title, such as "To/Do". The temporary text file for that note cannot be created, and the share action fails instead of sending the notes. Every selected note should be shared as a text file, whatever characters its title contains. A slash should become something that is allowed in a file name. Saving notes should also be more robust. File writers should always be closed, and the user should be told when notes could not be saved rather than the failure passing silently.

The share action builds one text file per selected note in the cache directory by calling generateNote. That method names the file after the note title plus ".txt". A title like "To/Do" turns the slash into a path separator, so the method asks for a file inside a "To" directory that does not exist. createNewFile or the FileWriter throws an IOException. generateNote catches it and, probably, returns null. The share loop then passes that null straight into new File(...), which throws and takes the whole share down.

The fix goes at the point where the file name is built. I will replace "/" with "_" in the title there, so "To/Do" becomes To_Do.txt. I could strip or encode characters more broadly, but the slash is the character that actually breaks path construction here. A plain replacement keeps the names predictable, which matters because the test looks for the file by name. I will also guard the loop: if generateNote still returns null, I will skip that note rather than crash. Skipping means a failing note is left out of the share instead of aborting the whole share.

Several writers in this file are opened and closed by hand. In updateToJsonFile, in the method that rewrites notesArray after building each object, and in generateNote, an exception during write leaves the writer open. I will convert each to try-with-resources. In updateToJsonFile the IOException is currently only printed, so I will also show a short Toast, "Notes could not be saved !!". The user should know their edit did not persist.

Loading has a related fragility. The loading code calls loadJSONFromFile twice, once to test for an empty string and again to parse. If it returns null, the equals call throws. I will read it once into a local variable, check for null or empty, and parse that. The debug log calls notesArray.get(0), which throws a JSONException on an empty array before the length check can show the empty view. opt(0) returns null instead, so an empty array reaches the empty-view branch.

The existing share test adds two notes and expects two URIs. I will add a third note titled "To/Do" with body "milk" and select all three. The test should then expect three URIs, including the FileProvider URI for To_Do.txt in the cache directory, built with the same authority string the existing assertions use. The original two notes should still resolve to their unchanged file names.